The query and publish code decides how to page and render a list by comparing the list's style and link-button style against bare numbers: 1 for ordinary paged lists, 2 for direct pagination, and 0 for the link-style pager. A reader has to guess what each number means, and the same literals recur in several places across this class and the sibling query class. I want these checks to read by meaning rather than by number, matching how the list-style settings are defined, while keeping exactly the same paging and pager behaviour for every list.

In this class the list style is tested in four query and render paths with the same guard: when currentPage is an integer and getListStyle() equals 1, pageNo is parsed from it and values below 1 are clamped to 1. In the pager block, style 1 combined with getLinkButtonStyle() equal to 0 either draws the built-in pager (when getPaginationId() is 0 or less) or uses a custom unit. A separate branch sends style 2 to showDirectPagination. Nothing here is broken. The issue is that 0, 1 and 2 carry meaning nobody can see at the call site, and the same guard appears in several copies.

I will compare against named constants on ListObject: LIST_STYLE_PAGE for 1, LIST_STYLE_DIRECT for 2, and LIST_LINK for link-button style 0. I am choosing this over pulling the repeated page-number guard into a helper. That refactor is reasonable, but it touches control flow across several methods. Here I want a change that leaves the meaning of every branch alone and only replaces the numbers with names. The sibling query class has the same guards and the same pager branches, and its totals row compares stat method codes 1 and 2, so it gets the same treatment. Those stat codes use ListField's count and sum constants.

The main risk is a value mismatch. Before switching any comparison I need to confirm that each constant really equals the literal it replaces, and that LIST_LINK is meant for the link-button-style field and not some other field on ListObject. Anything else in the project that compares these getters against raw numbers, such as templates, admin screens or persistence code, still needs a look so the two forms don't drift apart. The fall-through case, where a list has style 1 but a link-button style other than 0, renders no pager today. It has to stay that way.

Tests should lock in the current behaviour with values, not names. For a list of style 1, a currentPage of "3" should give page 3, and "0" or "-3" should clamp to page 1. For style 2, the requested page should be ignored and page 1 used. Style 1 with link-button style 0 should produce the built-in pager when paginationId is 0 or less. Style 2 should route to direct pagination. Style 1 with any other link-button style should produce no pager.